The Gson response handlers parse DataBean responses as raw types and then cast getResult() to the expected bean by hand. This clutters the code and hides type mismatches from the compiler. Each handler should use a typed DataBean, and its parsing and status behaviour should stay exactly as it is.

In AttentionResponseListener the parsed response is stored as a raw DataBean. Gson's fromJson result is cast to DataBean, and getResult() is cast again to AttentionBetBean before getAttentionCount is read. The runtime type comes from TypeUtils.newParameterizedType(DataBean.class, AttentionBetBean.class), so the cast is only a workaround for the raw declaration. Declaring the variable as DataBean<AttentionBetBean> drops both casts. fromJson with a Type argument is generic in its return, so the assignment compiles without a cast. That is probably an unchecked conversion, which is the same trust we already place in the raw cast.

Behaviour must stay the same. Only status "000000" updates the count and flips state, and a null status is still skipped. The home, my-bets and participation callbacks get the same treatment, and the unused BetBean imports go where the element cast disappears. ApplyResponseListener keeps a raw DataBean but loses its redundant cast. A test should check that a "000000" response still sets the attention count from the server and flips the state.